The class-notes test on the study plan is built on a lesson I wrote by hand as JSON: segment lesson 60101, classroom 7001, and a CLAZZ_NOTE task that is already OPENED. Because that lesson never comes from the backend, the test cannot tell whether a real pen course's lesson carries its class-notes task at all. I want the test to get the lesson the way the study calendar does, from the backend's lessons for a day. It should confirm the class-notes task is open, then check that tapping it opens the pen writing screen with that lesson's session and its class-notes paper.

Right now PenClassNoteTest inflates a XueStuPlanLessonItemBinding and wraps it in a StudyCoursePlanLessonItem. It then binds a StudyCourseCalendarLessonsData.Lesson that Gson parses from an inline string. That string hardcodes segmentLessonId 60101, clazzRoomId 7001 and one CLAZZ_NOTE task in state OPENED. Tapping noteItem's task is expected to start a PenClazzWriteActivity with session_id "60101" and a material whose roomId is "7001" and whose pageList has two pages. So the test exercises the click path, but the lesson tasks are my own invention. If the backend stopped sending segmentLessonTasks for a pen course, or sent the notes task in another state, this test would still pass.

I'll ask StudyApi.getDayLessonsExtra for a day, as the calendar does. Then I'll pick the lesson whose segmentLessonId is 60201L, the pen course's lesson that the test backend should hold three days back. The day is LocalDate.now() minus three days in BASIC_ISO_DATE form, which probably matches how the calendar asks for a day. I use a relative date because a fixed date would drift away from whatever the backend seeds relative to today.

Before binding, I'll assert that the lesson's CLAZZ_NOTE task has state "OPENED". Then a failure points at the backend's lesson tasks rather than at the click handling. A missing task or lesson fails loudly through the first lookup or the not-null assertion, which is acceptable in a test.

For the expectations, session_id should follow the lesson itself, so I compare it to lesson.lessonId.toString() instead of a literal. The room id is "80201". I'm inferring that is the classroom the backend gives this lesson, and it goes through SpenApi.getClassMaterial, so the fixture still needs a look to confirm it. The two-page expectation stays as it is. The inline parse goes away, so the StudyCourseCalendarLessonsData import is no longer needed. StudyApi and the java.time imports come in, while GsonUtils stays in use for reading the DATA extra. The doc comment should say the class-notes task comes from the backend's lesson tasks.

The test should pin down three things: the backend's day lessons include the pen course's lesson with an open class-notes task; tapping that task starts a PenClazzWriteActivity subclass; and the intent carries the lesson's id and the class material for room 80201 with two pages. One edge to watch is a run near midnight. The day is computed once in the test, and the backend probably computes its own relative dates, so a date crossing could misalign them. That is unlikely enough not to design around.